PreviewNotePlayer no longer lines up with the AtomType contract it extends. The base type's accessor methods and their return types have been renamed and retyped, and ValueAtomType has already moved to the new shape. PreviewNotePlayer still overrides the old status-style accessors and the old base cut value factory. Until it matches the current AtomType methods and types again, it will not compile against the core types and cannot be used as a preview note player.

Right now PreviewNotePlayer overrides getStatusView, getStatusLink and getStatusEntry, each taking a SpecificTarget and returning this.getStatus(spec). It also overrides createBaseCutValue, returning a CutValueBase from getDefaultShaderSpec(). AtomType's accessors have probably been renamed and retyped, and I read that from ValueAtomType, which already overrides getvoidAsTargetDisplay (TargetDisplay), getObjectAsTargetDisplay (ObjectDisplay), getHotRunnableAsTarget (HotRunnable) and getShaderType (ValueSpec). So the fix here is to rename the four overrides, change their return types to match, and swap the imports: StatusView, StatusLink, StatusEntry and CutValueBase go out, and TargetDisplay, ObjectDisplay, HotRunnable and ValueSpec come in. The name getvoidAsTargetDisplay looks odd, but it has to match the base exactly or @Override fails. I am not going to rename it.

The method bodies stay the same. The three display accessors still return getStatus(spec), and getShaderType still returns getDefaultShaderSpec(). The comment about the log cut value still applies. Before this compiles I still need to check two things: that the object getStatus returns implements all three new interfaces, and that getDefaultShaderSpec returns something assignable to ValueSpec. If either falls short, the fix belongs in the status object, not in casts inside these methods. Any other AtomType subclasses and their callers probably need the same migration. A test should get each of the three accessors for one target and check they all return the same status object, and check that getShaderType still gives the default shader spec.